Every screen that opens a one-to-one chat passes a bare literal 1 as the chatType extra to TUIC2CChatActivity. The magic number hides its meaning and can drift from the IM SDK's own conversation-type values. The type should come from the SDK's own definition, consistently across all launch points.

Right now the chat button in MyDynamicAdapter builds an Intent for TUIC2CChatActivity and puts chatType as the integer 1, relying on a comment to say it means single chat. The same literal appears in NotificationDialog, DynamicDetailsActivity, DynamicAdapter, NearRecyclerAdapter, RecommendAdapter, VisitorRecyclerAdapter, DynamicSquareAdapter and probably more callers. The chat activity presumably compares this extra against the SDK's conversation type, so a hardcoded value only works while it happens to match.

I'll import V2TIMConversation from com.tencent.imsdk.v2 and pass V2TIMConversation.V2TIM_C2C. I'm not adding a local constant, because the SDK already owns this value and a copy could fall out of sync. Since V2TIM_C2C is presumably 1, behavior should not change; it is worth confirming that, and checking how the receiving side reads chatType. I'm leaving the chatId and chatName extras and the NEW_TASK flag alone. A test should check that the launched Intent carries chatType equal to V2TIM_C2C.